In the moving detail screen, the picture tiles under a post and the goods cover thumbnails are loaded differently from the same kinds of images elsewhere in the app. Store pages, review lists, search results and the home feed show these small images the same way, and this screen should match them.

Right now MovingDetailActivity loads both the up-to-four post pictures and each good's cover through ImageLoader2.loadResized. It passes a value of 2 along with a square size, picImageSize or goodsImageSize. Across the codebase, several older helpers (loadThumbnail, loadSizedImage, displayImageSized and others) are being folded into a smaller set. In that set, loadResized covers plain resizing, as in the store cover and the goods detail images. The calls that take a corner value plus a width and height go to loadCornerImageResized. These calls fit the second group, because they pass 2 as a corner radius. So I switch both to loadCornerImageResized and keep the arguments exactly as they are.

Sizes, layout params, ids and margins stay the same, so the tile layout does not change. The 2 appears to be a corner radius, but I still need to check how loadCornerImageResized reads it. Any other callers of the old helpers that are being retired also need updating. A check should confirm that the tiles and goods covers render at their square sizes with rounded corners, in line with the other lists.